When a frame shape group is built, the seven file-context attribute ids and the first child's values are kept in a separate set of "anchor" fields on the shape. No other code path uses those fields. The other readers and writers (the writer parser, the record parser, the shape loader and the XML writer) keep the same ids in the shape's default-attribute rows. As a result, a group built here ends up with its fill, line, shadow, effect and checked-state attributes unset where the rest of the code looks for them. These groups should carry those attributes in the same rows every other path uses.

Today the file-context copy in FrameShapeBuilder runs only when the file context's picture id is positive. In that case it copies picture, width, height, color, style and text ids through setAnchorSection, setAnchorParagraph, setAnchorOffset, setAnchorCell, setAnchorRow and setAnchorColumn, and the mark id through setSharedAttrIndex2. In container mode, the first shape's anchor values are also read with getAnchorParagraph and the related getters, then written back to the group after ShapeUtil.applyDefaultOthers. ShapeObject backs the paragraph, section, offset and cell values with private fields that default to -1. Their only purpose is this round trip. Nothing that lays out or writes shapes reads them, so the attributes never reach the rows that matter.

The twins already settle on where these ids go: picture to setFillAttr, width to setLineIndex, height to setLineFillIndex, color to setShadowIndex, style to setEffectAttr, text to setCheckedState, and mark to setSharedAttrIndex2. One option is to keep the anchor fields and also mirror them into those rows. That leaves two copies that can drift apart. The anchor accessors also exist only for this builder. So I will drop them from ShapeObject and EditableObject and store directly into the default-attribute rows. In the file-context block I follow ShapeRecordReader.applyDefaults. For the first-child copy I read the values back through the getters of those rows: getLineAttrIndex, getFillAttr, getLineColorIndex, getShadowAttr and getEffectAttr. Then I set them on the group with setLineAttrIndex, setFillAttr, setLineFillIndex, setShadowAttr and setEffectAttr. I still need to confirm that getLineColorIndex reads the same row that setLineFillIndex writes. setAnchorColumn stays on the interface. This builder simply stops using it in favour of setCheckedState.

Two edge cases need attention. First, the section > 0 guard is unchanged, so a context without a picture id still leaves the group's defaults alone. Second, the `anchorParagraph != -1` check before the container copy is also unchanged. It now depends on the first child's line attribute row rather than on an anchor field defaulting to -1, so I need to verify that a real shape can't legitimately hold -1 there. The copy still happens only when index is 0 and the shape is non-null.

Alongside this, the other parsers need their setter names aligned: setFillIndex becomes setFillAttr, setStyleId and setStyleIndex become setEffectAttr, and setTextId becomes setCheckedState. Any remaining callers of the removed anchor methods must be fixed. A test should build a frame group from a context with a positive picture id and assert each of the seven ids in its row. A second test should check that container mode copies the first child's rows onto the group.